In GroupFragment, the private helper that checks the user's mesh role before deleting a group item takes its list index as a parameter named just `i`. The name says nothing, so the role-gated delete path is harder to read. Give it a name that says it is the item position. Behaviour must not change.

Today itemMenuClickIsAdminMesh takes an Int called `i`. It calls SmartHttp.appMobilePhoneConnectionStoreHeartBeat with the selected mesh id. When the response succeeds and roleType is 1002 or 1003, it passes that Int on to itemMenuClick. Any other role gets a no-permission toast. The value is the index of the item whose delete menu was tapped, so `position` describes it far better than a bare `i`, which in Kotlin usually reads as a loop counter. The lambda also uses `it` for the response, and a one-letter parameter right beside it makes the capture inside the subscribe callback easy to misread.

This is only a rename. The parameter is never passed by name, so callers are probably unaffected. It is private, so no public signature changes. The only other use to update is the capture passed to itemMenuClick. The role check, the toast and the request all stay the same. The existing delete behaviour is enough to confirm nothing changed.